Toast messages are produced through two different classes that share one name: one lives in `app.ui.toast` and the other in a bare `toast` package. Callers also reach them through two entry points, `make` and `makeStyledToast`. So which styling a screen gets depends on which import it picked. Validation, error and success toasts in donation, password change, award design, quiz and chat screens should all go through one helper in `app.ui.toast`, using one call form. Every message text, duration and style code should stay exactly as it is today.

Right now this click dispatcher imports `StyledToast` from `app.ui.toast` and calls `makeStyledToast` everywhere. It uses it for donation validation (empty amount, empty mobile, a mobile that does not match eleven ASCII digits, an amount below 100000, an unparsable amount, a failure building the payload), the minimum-payment check in the sheet, the password-change checks, the missing award expiry date, and the JSON failure when preparing the award request. Other classes do not agree with it. `ActivityDesignAward`, `ActivityFormRequest` and `ActivityOnlineQuizDesign` import `toast.StyledToast`, a different package. `ScreenChat` and `ActivityOnlineQuizDesign` call `StyledToast.make` instead of `makeStyledToast`.

The problem is that the toast helper is split, and the split is hidden behind a shared simple name. Reading a call site tells you nothing about which implementation runs. Changing the look of error toasts means touching two classes and hoping both stay in step. I want one class in `app.ui.toast` with one static entry point, `makeStyledToast(context, message, duration, type)`. Every caller should use it.

I am moving callers onto a class with a new name, `FancyToast`, rather than keeping `StyledToast` and deleting the `toast` package copy. A fresh name makes any caller I miss fail to compile. Keeping the old name carries a risk: a stale `import toast.StyledToast` or a call to `make` could keep building against some leftover class and quietly bring the old styling back. Once every caller is moved, the compiler confirms the migration is complete. For the same reason I settle on `makeStyledToast` and drop `make`. It is the form most call sites already use, including every one in this listener.

The call arguments must carry over untouched. Some callers pass `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` and others pass a bare `1`. I leave those as they are, since a duration change is not part of this task. The last integer varies: 3 for most errors, 2 in several places such as the minimum-payment and six-character password checks, 1 for the success message in `ResultsResponseHandler`, and 4 for the copied-quiz notice. That value probably selects the visual style, and each one has to stay what it was. The context argument also stays per call site. That means `holder` in most places, `sheet.getContext()` for the payment sheet, and `holder.getApplicationContext()` in the JSON catch branch of the award request.

Besides this listener, every importer has to move. That includes `ActivityDesignAward`, `ActivityFormRequest`, `ScreenChat`, `PazelDialogClickListener`, `PazelQuizClickListener`, `ResultsResponseHandler` and `ActivityOnlineQuizDesign`, plus any remaining files. The helper class itself must exist in `app.ui.toast` with a signature matching these calls. It needs to accept any `Context` and return something with `show()`. After that, I still need to check whether the old `toast` package and the old `StyledToast` classes have other users before removing them.

A test should pin down that a clean build has no reference to `StyledToast` or `StyledToast.make` anywhere. For the behaviour here, it should check that each validation branch still shows its exact Persian message with the same duration and style code. It should also check that the branch still returns before any request is sent. Cases worth covering include a ten-digit mobile, an amount of 99999, a five-character new password, and a mismatched confirmation.